Several fragments name their network callbacks after whatever code they were copied from. A callback that deletes a watched sportsbook is called a "validate" callback, and ones that load sportsbook or sport lists are called "auth" or "player list" callbacks. This misleads anyone reading or debugging the code. Each callback should be named for what it actually handles, with no change in behaviour.

In the watcher sportsbooks settings fragment, the context-menu handler builds a callback named validateCallback. It wraps it in a CancelableCallback and passes it to setWatcherSportsbook with false, which removes the sportsbook, and on success it calls updateView. updateView builds authCallback and passes it to listWatcherSportsbooks. Neither call has anything to do with validation or authentication. These names look like leftovers from copy-paste, and the same pattern shows up in the team and sport fragments: playerListCallback for team lists, validateCallback for setMyTeam, and authCallback for listSports.

I'm only renaming locals. In this file, validateCallback becomes deleteCallback and authCallback becomes sportsbooksCallback. The TeamSports, Teams and TeamList fragments get matching names: sportsCallback, teamListCallback and myTeamCallback. The anonymous classes, the CancelableCallback wrapping and the service calls stay exactly as they are. The only edge case is making sure each use site, meaning the CancelableCallback constructor argument, follows the rename, or the code won't compile. No behaviour changes, so a successful build plus the existing tests should be enough. Other fragments probably have similar misnamed callbacks and are worth a look.